The recommended-people list screen can hang or crash. When one tag label is wider than the screen, the label layout never finishes and the screen freezes. A recommended person who comes back from the server with no resume info crashes the screen when their card is filled in. Both cases should render. An oversized label should sit on a row of its own, and the rest of the labels should continue on the rows after it. A card without resume info should still show, with its contact button and the sections below it working, and the resume fields simply left unset.

The label layout builds rows one label at a time. It adds each label's width to a running `len`. When `len + Common.dip2px(this, 1)` exceeds `screenWidth`, it steps `i` back and breaks, so the outer loop's `i++` lands on the same label again and that label starts a fresh row. That works as long as the label fits on an empty row. If a single label is wider than the screen, the fresh row also overflows on that label, `i` is stepped back again, and the outer loop keeps making empty rows for the same index. It never moves on, so the UI thread spins.

I want the fix inside the existing overflow branch, and I can decide it from `horizontalLayout.getChildCount()`. If the row already holds labels, the current behaviour is right: step back and let the label open the next row. If the row is empty, stepping back cannot help, so I add `labelView` to that row and break without decrementing. The outer `i++` then moves past it. The label may be clipped or squeezed, but it shows and the loop advances. I considered shrinking the label or capping its width first. That touches sizing code I'd rather leave alone, and the count check is the smallest thing that guarantees progress. Edge cases are one giant label, a giant label at the end, and a giant label between normal ones. In each case the oversized label ends up alone on its row and the labels after it continue normally.

The second problem is in the card binding. Every field read goes through `data.list.resumeInfo` with no check, so a record without resume info throws on the avatar call. I wrap all of the resume-dependent setters in one null check: avatar, name, age, city, work years, profile, base info, expected address, position, welfare and salary. `contactButton`'s listener and the education section after it stay outside the check, so they still run. I won't invent placeholder text. If these views are reused across cards, they may keep whatever they last showed. That probably deserves a later look, but it is not a crash.

Nothing else has to change for this. The guard is local, and the row logic stays in the same loop. I should still check whether the education and other later sections read through `resumeInfo` too, since they would need the same guard.

A test should lay out a label set where one label is wider than `screenWidth`. It should check that the method returns, that the oversized label is the only child of its row, and that the following labels still appear. A second test should bind a record with null `resumeInfo` and confirm there is no exception and that the contact button still has its listener.